Saving a screenshot in GameView opens a FileOutputStream to write orborous_screenshot.png and never closes it. Each capture can leak a file handle and may leave the PNG not fully flushed to disk. The stream should always be closed, whether or not the write succeeds.

The screenshot method makes the directory, builds a File named orborous_screenshot.png, and opens a FileOutputStream inside a try that compresses the bitmap as PNG. The catch only logs through AppLogger at SEVERE, and the File is returned either way. Nothing ever closes the stream, so every capture leaves a descriptor open until garbage collection. Buffered bytes may also not be flushed before something reads the file. fileOutputStream looks like a field rather than a local, so it can also still hold the stream from an earlier call.

I plan to reset fileOutputStream to null before the try and add a finally block that closes it when it is non-null. Inside the finally I catch IOException and ignore it, which needs a new java.io.IOException import. Try-with-resources would be tidier, but the existing field would have to become a local, and other code may read it, so that needs checking first. The null reset means a constructor that throws skips close and does not close a stale stream from a previous call. Logging and the returned File stay the same. A test should confirm the stream is closed after both successful and failed writes.